The dummy database drops records. For type code 2003, any generated value from v = 128 upward fails to parse into a Byte, so keyed reads return null and queries skip that record. Every record should produce a value. Separately, select should be safe when called from several threads.

Right now the 2003 case builds the Byte from the decimal text of v. Byte's string constructor rejects anything outside the byte range, so from v = 128 it throws NumberFormatException. The existing comment spells out the effect: a keyed read returns null and a query silently skips the record. Row counts and lookups are then wrong for larger datasets. Building the Byte from v cast to byte keeps the low eight bits instead. The value wraps from 128 but always exists. I prefer that to clamping or catching the exception, because each v still maps to a predictable value and no record goes missing.

I'm also making select synchronized. It builds and caches per-table data in shared state, so concurrent callers could probably interfere. Other methods touching the same state still need a look. A test should read a 2003 column for v = 127, 128 and 255 and expect non-null, wrapped values. It should also check that a query returns every record.